Every generated router module declares its getMeta() return type and constructs its metadata object as ModuleMeta. The generated modules should instead refer to this type as RouterMeta, in signatures, construction and doc comments, so they use one consistent, router-specific name. The underlying metadata type and its behaviour must stay the same.

Right now MemberWalletModule imports routermeta.ModuleMeta, returns ModuleMeta from getMeta(), and builds it with ModuleMeta(). The other generated modules do the same, for example AuthApiModule, KtvModule, MomentFriendModule and EchoApiModule. I want them all to read as RouterMeta. The simplest way is an import alias, routermeta.ModuleMeta as RouterMeta. That keeps the real class, the RouterModule interface contract and every caller untouched, because the override still returns exactly the same type. Renaming the class in routermeta would ripple into the interface and its consumers, which is more than this needs.

In each module I change the import, the return type and the constructor call, and in AuthApiModule and MemberWalletModule the KDoc wording. Priority, routes, injections and consumers stay exactly as they are. Since the modules are generated, I probably also need to update the template that emits them, or the next build will bring ModuleMeta back. Every module in the set has to change together so none is left inconsistent. A test should check that each module still compiles against RouterModule and that getMeta() returns the same priority (-1) and the same route entries as before.